The socket service class, HfService, still imports its event, packet and splash-screen classes from the old com.velvodex packages. It also calls HFApplication for the UI thread and the application context. Those classes now live under cn.velvodex, and the application class is now MyApp, so the service no longer lines up with the rest of the codebase and probably does not compile. Update the service so that its connection-failure, connection-success and send-failure callbacks still run on the UI thread through the current application object. Behaviour should stay the same as before.

HfService listens for netty connection events. Each callback (connection failed, connection successful, send failed) wraps its work in HFApplication.getInstance().runOnUiThread. In the success case it also passes HFApplication.getContext() to HfReqAndResRigiter.regiterMessageNotifyListener. The file imports SplashActivity, Event, EventCenter, EventUpdateListener, HfEvent, HfReqAndResRigiter and Packet from com.velvodex. Those types, like the application class, are being moved under cn.velvodex, and the application class is renamed MyApp. Sibling files such as UnAssociateChildParse, WxAuthParse, NotifyKickUserParse and RegisterActivity are being moved over the same way. So the old imports here no longer resolve.

The fix is mechanical. I point those imports at cn.velvodex, import cn.velvodex.MyApp, and replace every HFApplication.getInstance() and getContext() call with the MyApp equivalent. I keep the mapping type by type rather than sweeping the whole package. R, the netty Client, SimpleEvent and SocketConnection stay on com.velvodex, and the other files do the same with R, Client and MyUserUtil. That suggests only part of the tree has moved. A blanket package rename would break those references, so each import has to be checked against where its class actually lives now. Onboarding code in this file that I am not changing should also be looked over for any leftover HFApplication reference.

Behaviour should be identical. The same log messages ("连接失败", "连接成功", "发送包失败") are written, the same setConnection(true) and HfEvent.connectionSuccessful() calls happen, and the listener is registered with the application context. The main check is that the project compiles. After that, a test should show that a simulated connection success reaches the UI thread and leaves the client marked connected with the message listener registered. It should also show that the failure paths still log on the UI thread.